The post card menu builds its mute, report and hide dialogs using bare integer resource IDs for titles, subtitles and button labels. These numbers mean nothing to a reader. Resource IDs are reassigned whenever resources change, so a literal can end up showing the wrong text or pointing at nothing, and nothing in the build would warn us. Every string in these three dialogs should be referenced by its named resource, as the cancel button already is. The text users see should stay the same, and future resource changes should not be able to break it.

In PostCardMenuAction, three branches build a SmallDialogBuilder. The mute confirmation uses numeric literals for its title, its subtitle (both formatted with postCard.postTypeFriendly) and the confirm gutter that runs toggleMute. The report prompt uses literals for the subtitle and the three reason actions, each wired to a PostCardOptionAction with index 0, 1 or 2. The hide confirmation uses literals for its formatted title and subtitle and for the confirm gutter bound to PostCardAction(4, ...). Meanwhile the cancel gutters already use R.string.action_cancel, so the file mixes the two styles.

The root problem is that the integers are values the resource compiler generates, not stable identifiers. Any addition or removal in the string table can shift them, and then the dialog silently shows unrelated text. I'll resolve each literal to its named entry: mute_post_title and mute_post_subtitle, mute, post_report_prompt, the three post_report_reason_* entries, hide_post_title, hide_post_subtitle and hide. That lets the compiler check them. I don't want to add constants or a lookup table of my own, because that would just move the magic numbers somewhere else. The generated R class is the standard source.

Only the resource arguments change. The format argument postTypeFriendly is still passed to the same fromStringRes calls, and the order of the report actions and their indices 0, 1 and 2 stay as they are. So do the callbacks and the EmailValidationCallback on the hide cancel button. R already resolves in this file because action_cancel uses it, so probably no import is needed, though that is worth confirming. I do need to check that every named string exists and that each title and subtitle that takes postTypeFriendly actually has a format placeholder. Other files are getting the same cleanup in parallel, for example the quiz-leave dialog and the video-upload toast, so this fits that wider effort.

The build itself is the first check, since a wrong name will not compile. Beyond that, a UI or unit test should open each of the three dialogs and assert the resolved title, subtitle and button text. It should also confirm that the post type word is substituted into the mute and hide titles, and that the three report reasons appear in spam, offensive, other order.